Every Robolectric chat test (WrongPasswordTest, LoginTest, ApiVersionTest, AccountStartTest) builds its own stub ChatServer and AppHost, starts the server, and stops both in a tearDown. This is copied boilerplate. New attachment tests are coming that need the same setup, so it should be written once and shared.

Today WrongPasswordTest creates a ChatServer with holdSeconds(2) and an AppHost as fields. It calls server.start(0, -1) at the top of the test and stops both in an @After method. The other test classes do the same, with small differences. ApiVersionTest configures apiVersion(1) when it builds the server. LoginTest and AccountStartTest send messages with a long JsonParser call using escaped double quotes. Adding attachment tests that copy this again would spread the duplication further.

I'll pull the fields, the start and the teardown into a common base class, ChatTest, which exposes `server` and `host`. In WrongPasswordTest the test method then goes straight to host.launch(). The ChatServer, After and related imports go away. The base class probably starts the server before each test. That means ApiVersionTest has to set apiVersion(1) on the already-built server instead of at construction, so I still need to check that the stub accepts a change after start. The base class can also carry a send helper that takes single-quoted JSON, and a startAsAlice helper. The existing tests, moved onto the base class, should still pass as the check.